The emulator screen's save-state code no longer matches the save-slots screen. Loading a state, saving a state, and the "load state" menu all look up slot files and the slot list through names that the slots screen apparently no longer provides. The emulator screen should use the slots screen's current helpers, so it builds again and reads and writes the same files the picker shows.

Today `loadState` and `saveState` build the state file path with `SaveSlotsActivity.getStateFile(StoragePaths.getDirectory("save"), console.romName, saveSlot)`. The `menu_load_state` handler walks the first 11 entries of `SaveSlotsActivity.SLOTS` and calls `getStateFile` on each until one has an existing file. If any of the 11 slots has an existing file, it opens `SaveSlotsActivity` for a result. The slots screen now seems to expose this as `slotFile` and `loadSlotOrder`. These callers still use the old names, so they probably fail to resolve. I'll point all three call sites at `slotFile` and `loadSlotOrder` and keep the arguments the same. I won't add a private path builder here, because the slot screen has to stay the only place that decides a slot's file name. Otherwise a save could land somewhere the picker never looks.

The menu loop still hard-codes 11 iterations, so I should check that `loadSlotOrder` has at least 11 entries; a shorter array would throw an index error. Order doesn't matter for this check, since any existing file opens the picker. I need to confirm `slotFile` takes the directory, ROM name and slot in that order and returns a `File`. A test should save to a slot, confirm the load menu then opens the picker, and load that same slot back.